The linear regression slope indicator ignores the price-type setting (open, high, low or close) and always computes from the close price. Whatever price type the user configures should be used, so the slope agrees with the other indicators that honour that choice.

Right now the loop over the last m_nLinearRegressionSlopePeriod ticks reads dataValues.elementAt(...).m_nLTP directly, and the comment on it admits that m_nOHLCIndex is ignored. So the configuration clearly exposes a price-type choice that has no effect on this indicator. The fix is to read each point through getOHLCPricePoint(dataValues, index), which picks the price according to m_nOHLCIndex. I pass the same index expression, nCount + 1 - m_nLinearRegressionSlopePeriod + i, so the window stays exactly the same. I'm reusing the helper instead of writing a local switch on m_nOHLCIndex, so the mapping lives in one place.

I still need to check that getOHLCPricePoint returns the close/LTP for the default index, so existing charts don't change. I also need to check that it handles these indices without bounds problems. The sumX accumulation and the slope math stay as they are. A test should use ticks whose open, high, low and close differ, and confirm that the slope follows the chosen index and that the default still matches the old close-based result.